Download-eligibility checks are served by two different song-helper classes in separate packages, so the download observer and the download manager, dialogs and fragments may disagree on which songs count as downloadable. All callers should rely on one shared helper so the answer stays consistent.

Right now the download observer walks the incoming list of SongInfo and collects getSongId() only for songs that pass SongUtils.isDownloadable, the copy from app.data2. Elsewhere the playback dialog and the animation fragment import a different SongUtils from app.music.core.data. DownloadManager also calls SongUtils for role and URL logic. With two helper classes, the download rules can drift apart. I am moving every caller onto ShareHelper2 so a single class owns isDownloadable, the download role lookup, the VIP-role test and encoded URL building. Here that means only swapping the import and the one call inside the loop. The observer's early return and its collection logic stay as they are.

I could have pointed everything at one of the existing SongUtils classes instead. But the other callers are already moving to ShareHelper2, so picking one SongUtils would leave this file as the odd one out. Before switching, I still need to confirm that ShareHelper2.isDownloadable treats songs exactly as the app.data2 SongUtils version did. A test should feed a mixed list of downloadable and non-downloadable songs and check that the returned id set matches what the old filter produced.